The push-registration call to the backend is tied to one fixed server address written into the code. Pointing a build or test run at a different backend means editing source. The server base URL should be overridable at runtime and keep today's address as the default when nothing is set.

Right now, once the bind content parses and a user_id comes out of response_params, BaiduPushNotificationRunner builds the device-registration URL from a literal host and port and hands it to Caller.doGet. The only way to register against another backend is to change that literal. The store screens have the same problem with their own literals, so they need the same treatment. I'm reading a "ws.url" system property with System.getProperty and falling back to the existing address. That is the smallest change that keeps current behaviour when nothing is configured, and it needs no new config class.

The property carries only scheme, host and port, and the "/device/add" path is appended after it. A value with a trailing slash therefore gives a double slash, so the property should be set without one. Token encoding and the rule that an empty result means failure stay as they are. A test should check that the default URL is used when the property is unset, and that an override changes only the base.